The binding implementation classes for the edit-tattoo screens recognise their variables and field changes by hard-coded integer ids. They use 6 for fm, 37 for vm and 0 for a whole-value change. These numbers only work while they happen to match the ids the project's BR class assigns. Adding or renaming any bindable variable elsewhere can shift those ids. When that happens, setVariable silently returns false, notifications go to the wrong property, and views stop updating. The bindings should stay correct no matter how the id table is renumbered.

Right now setVariable in ViewPhotoFilterBindingImpl compares variableId against the literals 6 and 37 to decide whether to call setFm or setVm. setFm and setVm call notifyPropertyChanged with those same literals. Any other id makes the method return false and store nothing. The three onChange handlers, for the bitmap-none-filter LiveData, the edit-model-filter StateFlow and the current-state LiveData, set their dirty flag only when fieldId equals 0. The comment above setVariable even says the ids must match what the setters pass. That coupling is real, but it is held together only by copying numbers by hand.

The root cause is that the ids belong to the generated BR table of test.demo.sample. BR assigns them from the full set of bindable names in the module, so 6 and 37 are correct only for today's set. If the table changes, the layout code keeps compiling and fails at runtime. Callers get false from setVariable, and listeners hear about the wrong property. I plan to import test.demo.sample.BR and use BR.fm, BR.vm and BR._all in each of those spots. I could instead fix the literals up again, or keep a local constant per class. Both still copy numbers, and with six binding classes repeating the same pattern they would drift apart. Referencing BR means the compiler tracks the ids for me. Using BR._all rather than 0 also keeps the "whole value changed" meaning explicit.

The dirty-flag masks (0x1 through 0x10) are a separate thing. They are per-class bit positions, not BR ids, so they stay as they are. The same substitution has to go into the add-tattoo, expand-tattoo, opacity, add-text and edit-tattoo binding implementations, which repeat this pattern. The expand-tattoo class only notifies for vm in its setters, so only that notifyPropertyChanged literal changes there. Some of the comments still mention "ids 6 and 37" or "fieldId 0". They should probably be reworded so they don't restate numbers that now live in BR.

A test should bind each layout and pin down a few things. Calling setVariable(BR.fm, fragment) and setVariable(BR.vm, viewModel) should return true and store the values. An unrelated id should return false. The property-changed callback should receive BR.fm and BR.vm. Ideally the test also checks that posting a new value to currentState triggers a rebind.